The app's tests reset the Akamai SDK between runs with their own reflective helper, which clears private singleton fields on VocService and VocAccelerator. Tests should get a fresh SDK through support the SDK itself provides, so they stop depending on its private fields.

Today TestSupport.resetSdk() reaches into VocService and VocAccelerator with reflection. It nulls the instance field and sets initialized to false on VocAccelerator.getInstance(), so that a previous test's application does not leak SDK state into the next test. That ties the app's tests to private field names the SDK can rename at any time. The AboutActivity test also polls the event log cursor with idleUntil until a row shows up, which is fragile. The SDK's internal package now has SdkTestSupport, so I'm switching the reset to SdkTestSupport.start() and dropping resetSdk and its reflection imports from TestSupport.

In HomeActivityTest, planItemStoresTheLocationAsSegment calls the reset inline instead of in an @Before method, so I replace it there and add the import. Everything else in that test stays the same: it still stores the registration id through AnaGooglePlaySdkWrapper before building HomeActivity. The test should still pin down that the plan item stores the location as a segment when it starts from a fresh SDK. I still need to check whether start() also needs a matching teardown in the existing @After.